The "other settings" menu builds every entry with a bare type code of 7 passed to each StructEditItem. Nobody reading the menu can tell what that number means or which row style it picks. It also sits apart from the named item types the rest of the app relies on, so if that type code is ever renumbered this menu would quietly drift. The menu should state its row type by name, the same way other screens do. Behaviour must stay exactly as it is for both the GSM 6C menu and the full menu.

Right now the menu-building code in SettingOthersJsonActivity adds each entry as a new StructEditItem made from a string resource and the literal 7. Every item in both branches does this. The GSM 6C branch adds four entries: time, time sync, center tel platform and volume. The other branch adds seven, adding email, timer maintenance and main user password. Each item is paired with an activity class in m_listClass, and the two lists have to stay in step by index.

The trouble is purely readability and coupling. The 7 is a magic number that probably stands for the read-only text row type, which the rest of the project names on StructXmlParam. I'm inferring that 7 matches StructXmlParam.TYPE_TEXT_RO. I need to open StructXmlParam and confirm the constant's value is exactly 7 before swapping it in, or the adapter will render these rows differently.

I'll import StructXmlParam and pass TYPE_TEXT_RO in place of the literal in all eleven calls. I considered a local constant in this activity, but that would just rename the magic number and still not follow the shared definition. Using the shared constant means that if it ever changes, this menu follows it. Changing the StructEditItem constructor or adding a convenience factory would be a wider change than this file needs. I'm also keeping the branch structure and ordering intact. The branches repeat entries, but folding them together is a separate refactor and would risk mixing up the m_listClass indexes.

Nothing else should need to change, assuming the constant really is 7. AdapterSimpleEdit keeps receiving the same integer, so rendering and click routing stay the same. A test should pin down that, for both a GSM 6C device type and a non-6C type, the built list has the same size, order and labels as before, and every item's type equals 7. Each index should still map to the same activity class in m_listClass. A simple check that StructXmlParam.TYPE_TEXT_RO equals 7 would catch any mismatch early.